Processing a word in the language adapter can crash when the trie finds nothing at one of the queued offsets. Such offsets should be skipped and the rest of the word handled normally, so a single unmatched position no longer aborts the whole conversion.

In the loop over queued entries, each entry's offset goes to trie.lookup(word, currentOffset), and the code at once reads currentLookup.length to work out bytesConsumed. When lookup returns null, meaning nothing matches at that offset, this dereference throws and the whole word fails. The simplest fix is to check for null and continue to the next entry, leaving that offset unexpanded. I prefer this over inventing a placeholder result with length zero, which could produce empty candidates or stall progress. I still need to confirm that skipping does not leave bytesConsumed or other loop state stale for later logic.

I am also adding a small isTokenChar predicate, a narrower variant of the existing classifier: it keeps only offsets 21 to 57, plus 112 and 113 in mode 9. I am also adding a setCurrentCandidate helper that sets text, position and suppressVariants together. Neither is called yet. A test should run a word containing an offset with no trie match and check that conversion finishes and the other offsets still yield results.